In the call-details binding, the local variable that holds the model's phone number is named `ModelContact`. The name suggests it holds a contact object or name, not a phone number. That makes `executeBindings` hard to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

In `executeBindings`, a local `ModelContact` is set to null at the start and filled from `Model.getPhoneNumber()` when `Model` is non-null. It is then passed to `TextViewBindingAdapter.setText` for `contactView`. Some of the sibling locals are named after their getters: `ModelCompanyText` comes from `getCompany`, and `ModelPresence` comes from `getPresence`. `ModelContact` is not. The view it feeds is `contactView`, which is probably where the name came from, but what it carries is a phone number. I'll rename it `ModelPhoneNumber` so it matches the getter. Renaming the view would reach into the layout and the generated base binding, which is more than this needs.

The rename covers three places: the declaration, the assignment inside the null check, and the `setText` call. All three are inside this one method, so nothing outside it refers to the local. Behaviour stays the same. A null `Model` still leaves the value null, so `contactView` is still cleared. The image URI and presence still go onto `contactImage` in the same order. Any existing binding test should still pass: the phone number shows in `contactView` when a model is set, and the view is cleared when the model is null.